The profile stats tabs no longer match what the stats view model publishes. Every section still reads an older view-state shape, and the club filter callback points at an update method by name and signature string. The view model now exposes its state as a model whose data carries the selected round's stats, the players' stats and the current entry-status filter. I want the score, driving accuracy, GIR, putting and scramble sections to read from that published state. Changing the filter should update the view model directly. The existing null and empty fallbacks must behave as before.

Today each of the five tab cases in `ProfileTabContent` casts `state.getValue()` to `StatsViewState` and takes its `model` as a `StatsModel`. From there it reads `stats` as the `RoundStats`, `items` as the graph list and `status` as the `EntryStatus`. The view model now publishes a `ModelViewState3`, whose `getModel().getData()` is the stats query. That query holds `selectedRound`, `range`, `playerStats` and `filter`. Every read here therefore uses a type and fields that no longer describe the state, and the casts would fail against the new value.

The same cast chain appears seven times, in five cases plus the extra reads in the driving accuracy case. Instead of rewriting it inline seven times, I'll move it into one private static `query(State)` helper. The helper casts the value to `ModelViewState3` and returns the model's data as a `StatsQuery`, or null when no model has been published yet. Each case keeps its current structure and only swaps the field names: `selectedRound` for `stats`, `playerStats` for `items`, `filter` for `status`. The `range` field goes unused here, because the sections already receive `this.period`.

The filter callback is the other problem. It is a `ReceiverDispatcher` built from `StatsViewModel.class`, the name "updateClubType" and a signature string that mentions a `ScoreClub` parameter. The section hands it an `EntryStatus`, so nothing the compiler checks ties that string to a real method with the right argument type. I'll replace it with a plain `Function1` lambda. The lambda captures the view model in a local and calls `setFilter((EntryStatus) status)`, returning `Unit.INSTANCE`. Its cast to `EntryStatus` still needs to match what the graph section actually passes, and that is worth a look at the call site. The remember logic stays as it is: the lambda is rebuilt only when `composerImpl2.i(this.clubState)` reports a changed view model or the slot is still empty. Otherwise the cached instance is reused, so the section keeps a stable callback across recompositions. The cast on `S2` becomes a direct `Function1` cast.

The edge cases should stay as they are now. Before the first model, `query` returns null, so every `RoundStats` is null and each section gets a null stat. A null `playerStats` still falls back to `EmptyList.INSTANCE`, and a null filter still falls back to `EntryStatus.NOT_ENTERED`. One thing changes in kind: if the state ever holds something other than a `ModelViewState3`, the cast now fails at that type instead of the old one. That would point to a wiring mistake, not a state to tolerate. `getModel()` is called twice in the helper. That is harmless as long as it is a plain getter, which it probably is.

Around this file, the new `StatsQuery` type has to exist in `app.prefs` with those four fields. `StatsViewModel` has to offer `setFilter` taking an `EntryStatus` and publish its query through the model's data. The unused `StatsViewState`, `StatsModel` and `ReceiverDispatcher` imports go away. Other screens that read the stats state probably need the same migration and deserve a check.

A test should pin down several behaviours. With no model, all five sections receive null stats, the graph gets an empty list and the filter is `NOT_ENTERED`. With a populated query, each section gets the matching getter of `selectedRound`, namely score stats, driving accuracy, GIR percentage, putting and scramble. The graph receives `playerStats` and the published filter. Invoking the callback calls `setFilter` with the given status. The remembered callback stays the same instance across recompositions with the same view model and is replaced when the view model changes.